The settings details screen sets its title and adds its details fragment through unclear one-letter calls that no one can read or safely maintain. The related settings screens are moving to the standard action bar and fragment manager calls. This screen should follow suit without changing its behaviour.

Right now onCreate sets the action bar title with S().u(...), using the string looked up from FragmentSettingsDashboard.titleResIds for the type. The type still has to be a key there, because the value is unboxed. When savedInstanceState is null, it adds the details fragment into R.id.details_content through w().m().b(...).h(). That call sits inside a try/catch that only hands failures to ErrorLogger. The names are unclear, and ActivitySettingsAdvancedDetails is getting the same cleanup, so I'm switching this screen to getSupportActionBar().setTitle and getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping the existing try/catch and the existing comment that an empty details area stays open.

I'm keeping add rather than replace. The savedInstanceState check already prevents a duplicate fragment on recreation, and replace would hint at a behaviour change I don't intend. getSupportActionBar() can return null when no toolbar is installed. BaseActivity probably sets one up, but that still needs a look. A test should confirm that the title matches the type, that exactly one details fragment is present, and that it stays single after a configuration change.